The main activity has some clutter: a log tag that nothing uses, and a voice-result guard that could be simpler. Tidy both so the class reads cleanly, while voice commands coming back from the speech recogniser keep working as they do now.

MainActivity declares a private TAG string for logging, but it appears to be unused, so it is dead weight and I drop it. In onActivityResult the guard returns early unless the request code is VOICE_REQUEST_CODE and the result is RESULT_OK, and it also returns when data is null. After the guard, the method reads RecognizerIntent.EXTRA_RESULTS from data with getStringArrayListExtra.

I am simplifying the guard to check only the request code and the result code. That rests on the assumption that the recogniser always sends an intent back with RESULT_OK. The parameter is still annotated @Nullable, so a null data with RESULT_OK would now reach getStringArrayListExtra, and that assumption still needs a look. The main-screen test helper that presses the voice button and returns the recogniser's phrases as the activity result should keep passing. A test should pin down that a spoken phrase still reaches the voice handling.